The learning-unit list screen's view model is built with the app's session manager as its second argument. The screen needs the learning-unit data store instead. As things stand, the screen's view model does not get the dependency it works with.

In the ViewModelFactory, the branch that creates LearningUnitListViewModel resolves three things from the scope: the SavedStateHandle, a SessionManager and the AppClient. Resolving the SessionManager here is probably a leftover from copying the neighbouring definitions, where screens like search, welcome and profile really do take the session. The learning-unit list works on learning units, so its second parameter should be resolved as LearningUnitRepository from the data package. I will import that type and swap the lookup. The handle and the client stay where they are.

I am keeping the call inside the same scope23.c(x_2.a(...), null) lookup pattern instead of wiring the repository any other way, so it matches every other definition. I still need to check that LearningUnitListViewModel's constructor takes a LearningUnitRepository in that position. I also need to check that the repository is registered in the container. Otherwise the lookup fails at runtime. A test should build this view model through the factory and assert it gets the repository instance.